The shared helper that SoundClip, Level, Actor4, Missile and other game classes call for frame data, frame counts, playback and bullet spawning has an unreadable name. That makes every call site hard to read, search for and review. It should get a clear name, with no change in behaviour.

SoundClip reads its offset, length and frame count from the helper's getFrameData table, and uses getFrameCount to bound the frame it draws. Level, Actor4 and Missile call the same class for getFrameCount, getFrameData, play, guard, getTableA, getId, spawnBullet, getFrameX and getAngle. The class name, _u6e8u6e3u6e6u6df, is an unclear string that says nothing about its role. I'm renaming it to Forwards, because it mostly passes calls through to the frame and clip helpers. I'm keeping it in com.android.billingclient.api for now, since moving packages would touch more imports and isn't needed for readability.

Java ties a public class name to its file name, so the class file has to be renamed too. Every import and call site in the game package has to change at the same time, or the build fails. This covers other files beyond the ones I'm editing, so a project-wide search for the old name needs to come back empty. The rename should be purely mechanical. The frame-clamp logic in SoundClip and all arithmetic at the call sites stay exactly as they are. A test should confirm the project compiles and that frame counts and the table values read by SoundClip are unchanged.